Network-error logging in our API callers uses a jumble of LogUtils methods (logError, showWarning, showError and others), and some messages carry no tag. Logs should go through one consistent call style with a source tag and a clear level, so they can be filtered.

In ExchangeListFetcher, the catch block logs the failure with LogUtils.logError under the "ApiCaller" tag. The error-code switch then logs 504 and 4001 with showWarning and 4002 with showError, and none of those three carries a tag. Other callers use yet other names for the same events, such as logWarning, logMessage, warn, showLong and logWithTag. The "show" names probably hint at on-screen display, which makes it unclear whether those codes are only meant to be logged.

I will move every call to the short level methods e and w, each taking a tag. The exception log keeps "ApiCaller". The per-code logs use "ExchangeListFetcher". I keep the current levels: warning for 504 and 4001, error for 4002. I will not touch the -1 redirect or the 4000 branch. Because e.message can be null, LogUtils.e needs a look to confirm it accepts a nullable message. The other callers need the same conversion. A test should check the tag and level for 504, 4001 and 4002, and that the 4000 path still behaves as before.